On the timeline, a place row that gets reused for a different place can end up showing the wrong icon. Place icons from one source load asynchronously. If a row is bound to one place and then rebound to another before the first icon arrives, the late icon still lands on the row and replaces the icon of the place now shown. A row should only show the icon of the item it is currently bound to. Loads that finish for an item the row no longer holds should be ignored. This matters because scrolling reuses rows all the time.

Today, when PoiTimelineAdapter binds a row for an AZURE-source item, it creates a PoiFilterWrapper and starts an async icon load with a PoiFilterCallbackAdapter that holds the view holder. Other sources get a local drawable right away. The callback's onIconLoaded and onIconFailed both build a label drawable and call setImageDrawable on the holder's poiIcon without any check. The existing comment in the binding code already admits that the callback writes into the holder even after it has been rebound. That is the whole bug: a slow load for an earlier binding overwrites whatever the later binding set.

The fix I want is a staleness check at the point of writing. On every bind I tag poiIcon with the wrapper created for that bind. The tag is set before the source branch, so non-AZURE binds also replace it. In both callback methods I write only if the icon's tag is still that same wrapper, compared by identity. I could instead keep a cancellation handle on the holder and cancel the pending load. But it is unclear whether PoiFilterWrapper.loadIcon supports cancelling, and that change would spread further. A tag comparison stays local to the adapter and its callback, and it covers both the success and the failure path. Because the wrapper is new on every bind, rebinding the same item also makes the older load stale, which is harmless. I also want to fix the class comment on the callback so it describes the new rule, and drop the outdated comment in the binding code.

For the edge case that matters, the failure path counts just as much as the success path. An icon URL that fails to load still produces a placeholder drawable that would otherwise overwrite the row.

The test should build a PoiTimelineAdapter by hand over the fragment's items. It puts an extra place first, whose filterIconUrl points at a missing icon on the local test server. It binds one holder to that item and then to the museum, and captures the drawable the museum binding leaves. Then it waits until the service log shows the icon request and allows time for the callback to fire. Finally it asserts with assertSame that the icon drawable has not been replaced.